The app-integrity dialogs use inconsistent view ids in their layout. The retry button, thumbnail, title and message ids use a descriptive-suffix style, while the cancel button already uses the short type-prefix style (btnNegative). We want every view in these dialogs to follow the prefix convention, so the layouts read consistently with the rest of the project's bound views. Both the retry dialog and the "close app" dialog fragment must keep working unchanged afterwards. That covers the retry countdown, the button colours, the title and message text, and closing the task.

Today the retry dialog reaches its views through generated binding fields: positiveButton, thumbImage, titleText and messageText, next to btnNegative. Those field names come straight from the layout ids. So the mismatch is in the XML, and renaming the ids to the prefix style (btn, iv, tv) changes the generated names to btnPositive, ivThumb, tvTitle and tvMessage. Every Kotlin reference then has to follow, or the build breaks. The companion dialog fragment reads positiveButton, titleText and messageText the same way, so it moves to the new names in the same step. It probably inflates the same layout or a sibling with the same ids.

I could leave the ids alone and only document the odd ones, but view binding gives no way to alias a field. The inconsistency would stay visible in every caller. Renaming the ids at the source is the only fix that actually settles the naming. Other code that uses R.id.positiveButton, R.id.titleText and the like directly still needs a look: styles, tests, or any findViewById left over.

Behaviour must not move. If millisInFuture is zero or negative, retry is enabled at once. Otherwise the button starts disabled with the gray_dark_primary background and counts down once per second. The label shows "(n)" with the seconds rounded up via millisUntilFinished / 1000 + 1, so 400 ms left still reads "(1)". onFinish restores the plain text, re-enables the button and switches to orange_tangerine. Both callbacks stay behind the isAdded guard, because requireContext throws once the fragment is detached. Title and message are still set at the end, and the cancel button is still shown and wired to onCancelClicked.

A test should check that the project compiles with the new binding names. With a zero delay, retry should be enabled immediately. With a positive delay, the button should be disabled and show the countdown suffix, then end enabled with the plain label. The thumbnail, title and message should land in the renamed views. In the fragment, tapping the positive button should still call finishAndRemoveTask.